The partial-fraction solver works on roots held in a complex-number type with an unclear name, `a_2`, and rounds them with a parser helper, `x_2.k`, whose name is just as unclear. Neighbouring code, including the root-multiplicity holder and the pole-zero screen that feeds roots in, is moving to the Apache Commons Math `Complex` type. The solver has to accept and produce that same type, or the pieces no longer fit together. The rounding step also needs a clearly named double parser. The root merging, sorting, conjugate handling and rounding must behave exactly as they do today.

Right now the solver keeps its input in an `a_2[]`, mirrors it into `uniqueRoots` and `counts`, and passes `a_2` values into everything it does. `quadraticFactor` builds {a²+b², -2a, 1} from `getReal`/`getImaginary`. `isSameRoot` treats exactly-zero imaginary parts as real and otherwise compares both parts within 0.0001. `sortRoots` swaps roots and counts together. `countRoots` drops the negative-imaginary member of each conjugate pair, then merges duplicates so the total sits on the last occurrence. The rounding method formats each part with `String.format` in the default locale and reads the result back through `x_2.k(string, 0.0)`. The names `a_2` and `x_2` are unclear, and the code only relies on `getReal`, `getImaginary` and a two-double constructor.

The need comes from the surrounding code. `RootMultiplicity` now stores and returns a `Complex`, and its constructor takes one. `toRootMultiplicities` and the loop that reads `m.get_complex()` therefore stop compiling unless this class uses the same type. The pole-zero activity already gets `Complex[]` straight from `LaguerreSolver.solveAllComplex`, so roots reaching a solver like this one will most likely already be `Complex`.

I could keep `a_2` inside the solver and convert at the edges. I'd rather not. It means copying every root twice, it keeps an unclear type alive in the one class that does the most arithmetic on roots, and the conversion code would be noise. The Commons `Complex` exposes `getReal()`, `getImaginary()` and a `(double, double)` constructor with the same meaning, so switching is a type-name change: field and list declarations, the constructor parameter, locals, and the `new` calls in `sortRoots` and the rounding loop. The `x_2.k` call becomes `NumberParser.parseDouble(string, 0.0)` with the same fallback of 0.0. I still need to confirm that `NumberParser.parseDouble` reads locale-formatted strings the way `x_2.k` did. The strings come from `Locale.getDefault()`, so a comma decimal separator has to parse back correctly and not quietly fall back to zero.

Other code has to accept the new type too. `ComplexFormat.isNearZero`, `isNotNearZero` and `formatComplex` are called with these roots, so their signatures must take `Complex`. That still needs a look, along with every caller that builds a `PartialFractionSolver2`. The constructor signature changes, so any caller still passing `a_2[]` breaks at compile time, which at least makes the leftovers easy to find.

On edge cases: `Complex` is immutable and the solver already builds fresh instances when swapping or rounding, so nothing depends on mutating in place. `isSameRoot` does its own comparison and never calls `equals`, so the library's NaN-aware equality does not come into it. `Complex` does flag NaN parts, but none of the arithmetic here goes through its operators, so a NaN root would still just fail the tolerance comparisons. The exact `== 0` check on imaginary parts behaves the same because the stored double is unchanged.

Tests should pin the behaviour that must not move. `quadraticFactor` on 1+2i should give coefficients {5, -2, 1}. Three equal real roots should end up with counts 0, 0, 3 on the merge pass. A conjugate pair should keep only the member with positive imaginary part. `sortRoots` should keep roots and counts aligned while ordering by |real|. Rounding should round-trip under a locale that uses a comma separator, and `toRootMultiplicities` should hand back `Complex` values with the matching counts.